The item-location mode (Mesofon_Mlay_SwWorkMikumType) should come from the company's own preferences on the server at login, not be set by hand inside the app. A company that keeps its locations' quantities should see, on stocktaking by location (menu 83), what each location holds.

Today the location-management test (menu 42) forces the mode itself by calling Cache.getInstance().setMesofon_Mlay_SwWorkMikumType("1") after entering the app and syncing. That hides whether the app actually learns the mode from the company. I want the value to arrive the way it does in real use: from the company preferences the server sends at login. The test server's companyPrefs row probably holds "1" by default, because the stocktaking test puts "1" back once its login is done. So the menu-42 test can drop the setter call and the Cache import. It keeps only a comment saying the company works with type 1 and the list offers to take items off.

The stocktaking-by-location test needs mode "2". It sets that on the server's companyPrefs row before enterApp and restores "1" in a finally block, so a failed login does not leak the value into other tests. It then waits for location "02" to show. It checks that the screen displays the sum of CmtInMikum over store 11's itemLocations rows for line 01, column 02, level 01. The login sync and the menu-83 list still need a look to confirm they carry the value and show that quantity.